In the chat screen, a few local names are misleading. The key listener on the message field takes its key code as a bare `i`. The timestamp formatter and the formatted string are called "data" when they hold a date. A reader has to stop and work out what each one means. The same mix-up shows up in the news list's date parsing and the radio config fetch. I want these names to say what the values are, so the message-list and timestamp code is easier to follow. Behaviour must not change: same sending on Enter, same displayed times and sender labels.

In ChatFragment, the OnKeyListener on input_text has the signature onKey(View view, int i, KeyEvent keyEvent). It switches on `i` to catch KEYCODE_ENTER on ACTION_DOWN and fires btn_send_message.performClick(). Further down, in the response handling that builds chat entries, a SimpleDateFormat named data_format parses "created_at". The same variable is then reassigned to either the "'в' HH:mm" pattern or the "dd.MM 'в 'HH:mm" pattern, depending on DateUtils.isToday. The result goes into display_data and is prefixed with "Вы ", the sender's fname/iname, or "Пользователь ".

Nothing is broken. The problem is readability: `i` hides that it is a key code, and "data" is a misspelling-level confusion with "date" that makes the timestamp block read as if it handled payload data. I'm renaming `i` to keyCode, which matches the framework's parameter name, and data_format/display_data to date_format/display_date. I'm keeping the file's existing snake_case style rather than switching conventions mid-method.

I'm deliberately not restructuring anything while I'm here. The reused formatter variable could be split into separate final formatters. The repeated chat_json.getJSONObject("fuser") calls could be hoisted. The default-time-zone parsing is a separate question. Mixing those in would turn a pure rename into something that needs behavioural review. Each renamed identifier is local: a method parameter or a variable inside the try block. So no other code can refer to them, and every use inside these blocks has to be updated together, including all four chat.time assignments, or the file won't compile.

The same naming problem exists elsewhere, so I'm fixing those too for consistency. In NewsFragment, dataFormat becomes dateFormat; it still parses "publish_date" and is reformatted to "dd.MM.yyyy". In RadioFragment, the JSONObject named `play` actually holds stream configuration, so it becomes `config`. stream_64 is still read before "stream", which keeps the existing order of assignment unchanged.

For verification, compilation is the main guard, since the renames are scope-local. A test, if any, should pin down that output is identical. An Enter key-down still triggers the send click and returns false. A message created today renders as "в HH:mm" and an older one as "dd.MM в HH:mm". The "Вы ", name-based and "Пользователь " prefixes come out exactly as before.